The socket code in DataHandler calls the socket.io client through members whose meaning is unclear: a class named v_2 with methods o, r and m, a field b cast to ConcurrentMap, and a connect that is built as an s_2 object and posted to an EventQueue. Nobody can tell from reading it what disconnect, reconnectSocket, the event subscriptions or removeListeners actually do. Each call should read as the named client operation it performs, with the same events, payloads and singleton reset as today, so the socket handling can be understood and maintained.

Every socket call in DataHandler gets the socket from SocketHolder.getInstance or SocketConnection2.getInstance, casts it to io.socket.client.v_2, and calls a one-letter member on it. From the call sites the mapping is fairly clear. r takes an event name and a SocketEventListener, so it subscribes. m takes an event name and a JSONObject, so it emits. o takes no arguments and is followed by clearing instance, so it disconnects. removeListeners reaches into the field b, casts it to ConcurrentMap and removes the "JOIN_REPLY" and "DMS_MSG" keys, which is a hand-rolled way of dropping every listener for those two events. reconnectSocket, when the socket is non-null, wraps it in an s_2 with argument 0 and posts that to EventQueue. Given the method name, that is a connect request.

The problem is readability. The behaviour seems right, but nothing here says what it does, and removeListeners depends on the internal layout of the listener map. I plan to switch every cast to io.socket.client.Socket and use its named methods: on for subscribing, emit for sending, disconnect, connect, and off(event) for dropping listeners. This touches onJoinReply, onMatchEnd, onDmsMessage, onResumeReply, onDisconnect, onTournamentMatchEnd, onReconnect, emitChatMessage, joinTournament, sendDmcMessage, emitResume, disconnect, reconnectSocket and removeListeners. Event names, payloads and the SocketEventListener ids (8, 7, 5, 2, 4, 6, 3) stay exactly as they are. The Log.e in sendDmcMessage and the instance = null in disconnect stay too.

I could keep the casts and just add comments explaining each letter. That still leaves removeListeners poking at a private map, and comments drift out of date. Calling the public API is both clearer and less fragile. For reconnectSocket I will call socket.connect() directly and stop posting to EventQueue. That lets me drop the EventQueue import. This assumes the client's connect already hands its work to its own event thread, which is probably how the io.socket Java client behaves. I still need to check this so that connecting from the caller's thread does no network work inline. The null check before connecting stays. The other call sites do not null-check, and they stay that way, so a missing socket still throws as it does today.

For removeListeners, off(event) with only a name should remove all listeners for that event, which matches removing the map key. It touches only JOIN_REPLY and DMS_MSG and leaves every other subscription active, as the doc comment says. I need to confirm that off on an event with no listeners is a no-op. Removing a missing key from a ConcurrentMap is also a no-op, so the two should agree.

The same cleanup is happening in related code. The delayed layout listener for the chat socket is moving to Socket, using connected() and connect() in place of the field d and a MainThreadExecutor post, and on for "ppm_chat_server". The LiveData and RecyclerView call sites elsewhere are moving to named methods as well. To keep DataHandler consistent with them, I will not leave any v_2 casts behind in it. I should also check that nothing else in DataHandler still uses EventQueue before I remove the import.

A test should pin down four things. Each on* method registers on the exact event name given. Each emit method sends its JSONObject under its exact name, including "ppm_chat" on the SocketConnection2 socket for emitChatMessage. removeListeners drops only the JOIN_REPLY and DMS_MSG handlers and leaves "disconnect" and "reconnect" handlers in place. disconnect() disconnects the socket and nulls the singleton, so the next getInstance builds a fresh handler. A further test can check that reconnectSocket connects only when the holder's socket is non-null.